Many Robolectric test classes spell out the same call, shadowOf(Looper.getMainLooper()).idle(), to drain the main looper. A couple of test classes even keep their own private helper for it. The duplication clutters the tests and makes them inconsistent. I want every test to drain the main looper through one shared helper from the common test base class, so the tests read the same way and change together.

Right now WelcomeContentFragmentTest calls shadowOf(Looper.getMainLooper()).idle() directly in several places. It does this in shownPlayer, after filtering the autocomplete adapter, after clicking the current-TOTW button, and in press. Other tests do the same, including WebViewFragmentTest, HelpFragmentTest, BillingActivityTest and MyTeamFragmentTest. PlayerDisplayActivityTest and DetailSearchActivityTest each define their own private static idle() with that body. AppTestBase's idleUntil loop repeats the call too. Since every test extends AppTestBase, I'll put a single protected static idle() there with the same body. idleUntil will then call it, and the tests will call it in place of the inline form.

Behaviour must not change: each idle() still runs only the work queued on the main looper. In this file I can drop the android.os.Looper import. I keep the static shadowOf import, because the file probably still uses shadowOf elsewhere. In DetailSearchActivityTest shadowOf has no other use, so its import goes there. The private idle() copies in the two subclasses have to go. Otherwise they would not compile, since a private static method cannot hide the inherited protected one. No new test is needed. The existing assertions, such as the suggestion counts and the TOTW rows, must still pass unchanged, and that confirms the helper drains the queue just as the inline calls did.